The Robolectric journey tests each carry their own copy of the same setup. HistoryWalletTest, NotificationCentreTest, LoginScreenTest, SupportTest and others start the stub backend in a @BeforeClass. They sign users up by hand through SplashTest.post with hard-coded or hand-numbered emails and mobiles, keep private user counters, redefine a polling waitFor, and repeat the "click, check the next started intent, build that activity" steps. The tests are long, the copies drift apart, and one test class depends on another's static helpers. Shared helpers for creating learners, experts, finished calls and logins, for waiting on the main looper, and for opening the next activity are wanted, so each test states only its journey.

HistoryWalletTest is currently a good example of the duplication. In a @BeforeClass it takes a StubBackend from TestBackend.get() and also calls SplashTest.startBackend(), because it borrows SplashTest.post and SplashTest.logIn. Its expertWithCall(tag, seconds) builds a learner email and an expert email from a tag and a static nextUser counter. It posts signupAsConsumer and signup_English_Expert with invented mobiles, calls backend.finishCall using backend.userIdOf lookups, and logs the expert in. The class also defines a static waitFor that idles the main looper in a 5-second loop and asserts "timed out". openFromDashboard reads getNextStartedActivity, asserts the class name and builds HistoryWallet from the intent. Each of the other journey tests has its own version of most of these pieces.

The cause is simple: there is no shared fixture layer, so every test class grew its own, and some classes now reach into SplashTest's statics to get one. I plan to move user creation into a TestUsers helper. It gets learner(name) and expert(name), which return an email made unique internally, along with finishedCall(learner, expert, seconds, kind), logIn(email), token(email), post(...), unique(), verifiedLearner(...) and deviceOnline(). Looper handling goes into a MainLooper helper with a static waitFor and open(from, targetClass). Inside open goes the next-started-intent check plus the build-and-setup step. With that in place, HistoryWalletTest no longer needs its @BeforeClass, its backend field, nextUser, waitFor, or the BooleanSupplier, StubBackend and TestBackend imports.

Another option is to promote SplashTest's statics to be the shared API, since other tests already call them. That keeps a coupling between test classes that makes no sense, and it leaves callers to handle emails and mobile numbers themselves. Uniqueness is a fixture concern and belongs in one counter, not a tag string at each call site. So expertWithCall drops its tag argument and becomes private, and it reads as "make a learner, make an expert, maybe finish a call, log in".

There are edge cases. The shared stub backend keeps users across test classes, so TestUsers has to hand out distinct emails and mobiles everywhere. A per-class counter like the old nextUser could collide once classes share one generator, so the counter should be global. Backend startup also has to happen lazily inside TestUsers or TestBackend now that the @BeforeClass hooks are gone. Otherwise the first call in a class would hit an unstarted server. The seconds > 0 branch in expertWithCall stays, and it still returns a null callId when there is no call. signedOut() still calls PreferenceManager.init. I need to check that TestUsers.logIn still leaves PreferenceManager in the same logged-in state that SplashTest.logIn did. LoginScreenTest drops its own PreferenceManager.setLoggedIn(false), so deviceOnline() probably has to cover that reset as well.

Other files change in the same way. NotificationCentreTest creates two "Bell" learners and uses token() for the referral calls. LoginScreenTest swaps its private post/verifiedLearner/deviceOnline for the TestUsers versions and looks userIdOf up through TestBackend.get(). SupportTest shrinks to a single TestUsers.logIn(TestUsers.learner("Help")). Any test that still calls SplashTest.startBackend, post or logIn needs a look, and those helpers either move or get removed.

The tests themselves have to keep asserting the same behaviour. Here that means the wallet balance and pending text start with "Rs.", the received call with the expected id is listed, and the unapproved-profile slots dialog appears. MainLooper.open has to keep failing clearly when the click starts the wrong activity, because that assertion used to sit inline. Running the whole suite in one JVM is the real check that the generated identities never collide.